The email-binding screen still sends its requests to the backend over plain HTTP. Sending a verification code to an email address, confirming that code, and binding the email to the account all use an "http" address. Other screens that handle email changes, password resets and device settings do the same. All of these account and device calls should go over HTTPS instead. Each call should hit the same endpoint, on the same port, with the same body and Authorization header. The app should then reach the backend the same way everywhere, and should not depend on plain-HTTP traffic being allowed.

This activity builds three POST requests with BrinovioGsonRequest and adds each one to the application's request queue. The first goes to sendCodeToEmail and is handled by ResponseListener; btn_send is disabled before it is queued. The second goes to confirmEmailcode with an Authorization map built from the token, handled by ConfirmEmailVertifyListener. The third goes to bindEmail with the confirmation JSON, handled by BindMailListener. Each URL is a hard-coded literal with the "http" scheme and port 8800. So the only thing I need to change is the scheme in those three strings. Path, port, payload, headers, response types and listeners all stay as they are.

The repeated literals make it tempting to pull the base URL into one shared constant. But the same scheme switch is needed in many other activities: changing the bound email, editing and restoring passwords, and device settings, where even the version-check URL constant needs it. Those all embed their own literals too. Centralising them would be a much wider refactor, so I'll keep this to a direct literal edit in every file and leave consolidation for later. I still need to search the project for any remaining "http://" request URLs so that no screen is left behind.

The main risk lies outside this file. The backend probably has to serve TLS on port 8800 with a certificate the device trusts, and I need to check that. I also need to confirm the networking stack behind the request queue handles https without extra setup. To test it, I'd pin the three URLs to the https scheme and check that the full flow still works: send the code, confirm it, then bind. Each listener should still get a parsed response.